The assessment exercise screen calls its support libraries through short, unclear names such as b_2.d, f_2.b, g_2, a_2.h and bare methods like i(), q(), k() and G0(). Nobody can tell from reading it which colour lookup, fragment transaction, reactive pipeline or log call is meant. That makes the screen hard to review, debug or upgrade alongside the rest of the app. I want these calls to use the libraries' normal public names for the same operations, with no change to what the screen does at runtime, and in step with the other screens being cleaned up the same way.

Right now this fragment reaches its dependencies through names that say nothing. A static b_2 handles colour and drawable lookups. The Rx chain in storePracticeResult is built from f_2.b, .f, .d(p.h.b.a_2.b()) and .e, with an anonymous g_2. Logging goes through a_2.h and a_2.g. Fragment management uses i().q(fragment).k() to remove a dialog and G0() to go back, and the lifecycle check reads getLifecycle().b(). The behaviour is fine. The trouble is that every call site needs guessing, and the sibling screens (the practice results activity, HomeActivity, PersonalisationBaseFragment) are moving to readable names at the same time, so this file should match them.

The approach is a one-for-one rename, with no restructuring. The neighbouring files give me the mapping. The b_2 colour call becomes ContextCompat.getColor and the drawable call becomes ContextCompat.getDrawable. f_2.b becomes Single.fromCallable, .f becomes subscribeOn(Schedulers.io()), .d with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), .e becomes subscribe, and g_2 becomes SingleSubscriber. getLifecycle().b() becomes getCurrentState(). I could take the chance to move storePracticeResult onto a different async mechanism or tidy the logging, but that would mix a behaviour change into what should be a readability change. So I keep the shape of each call exactly.

The details that matter are where two similar names carry different meanings. In HomeActivity the transaction ends with j(), which maps to commit(). Here the dialog removal ends with k(), and that has to be commitAllowingStateLoss(), not commit(). If I pick the wrong one, dismissDialog could start throwing once state is saved. The same care applies to the logging: both a_2.h (with a throwable) and a_2.g (message only) map to Timber.w here, which matches how HomeActivity maps a_2.h, while its a_2.d becomes Timber.i. I must not shift log levels. G0() on the fragment manager becomes popBackStack(), the plain asynchronous pop, in the branch that doesn't finish the activity.

The flow of storePracticeResult stays the same. savePracticeRun runs on the io scheduler and the result is observed on the main thread. An error only logs a warning. A false result only logs the "unknown error" warning. A true result always counts as stored, but trackPracticeCompleted and showPostPracticeScreen run only if the lifecycle is at least STARTED, so a result that arrives in the background stores silently. The enableFinishButton logic still inverts the back-button flag and swaps between R.color.brand and R.color.disabled_button. The background image still comes from getBackgroundResource(mExerciseName).

Other files need the matching treatment. PersonalisationBaseFragment, which this class extends, has its own colour, permission and data-binding calls renamed. The project also needs the rx, rx-android, timber and androidx core imports resolving properly. The fully qualified AndroidSchedulers reference inside the chain is probably worth turning into an import later, but I'll leave it qualified for consistency with the results activity.

For tests, I want the practice-save path covered. With savePracticeRun returning true and the fragment STARTED, tracking and navigation fire. With the fragment in the background, neither fires, even though the save happens. A false return or an exception only logs. dismissDialog should remove the dialog without throwing after onSaveInstanceState. The finish button's enabled state and colour should follow the flag.